Several fragments override lifecycle and helper methods under names that are unclear, such as x1, I1, R1, T1, U1 and j2, instead of the usual Fragment names. In the dashboard fragment it is hard to tell which callback registers listeners, which one removes them, and when the transfer progress dialog may appear. The in-code comments already describe this behaviour, but they refer to these opaque names. I want the dashboard fragment to use the standard Fragment lifecycle and helper names, consistent with the other fragments being updated, and to behave exactly as it does now.

Right now the dashboard fragment overrides I1, R1, T1 and U1 and calls x1() and j2(...). From how they are used, these correspond to onDetach, onResume, onStart, onStop, isResumed and setTargetFragment. T1 registers the account, tab and related listeners. U1 first dismisses any progress dialog that is still showing, then removes those listeners and calls super. I1 removes the ticket listener under the same isTicketsEnabled check used in onAttach. R1 makes the optional entries visible according to backend flags. Both showTransferDialog and showTransferResult only act while x1() is true. None of this is wrong, but the names hide what each callback is.

I will rename each override to its standard counterpart. Each rename must keep the existing super call: super.onResume(), super.onStart() and super.onStop(), the last one still at the end after the listeners are removed. This only works if the base classes and the other fragments use the same names. WebViewFragment, TicketListFragment3 and TabRootFragment are being switched in the same way, and probably the shared base classes are too. If one override no longer matches a superclass method, the @Override annotation will fail the compile. I would rather have that failure than a method that silently stops being called.

Two places need care. The j2 call takes the request code first and the fragment second. setTargetFragment takes the fragment first, so it becomes setTargetFragment(this, 7777), and I must not copy the argument order across. The second is onDetach. The old I1 never called super, and I am keeping that. Whether the base class expects a super call there still needs a look, because in the plain Fragment API skipping it can throw. The isResumed() guards should keep their current meaning: no progress dialog is created unless the fragment is resumed, and showTransferResult dismisses it only under that same check.

A test should drive the fragment through start, resume and stop and check several things. Listeners are registered on start and removed on stop. A showing progress dialog is dismissed on stop. showTransferDialog does nothing when the fragment is not resumed. The purchase web fragment receives this fragment as its target with request code 7777.